Page-view tracking in the video guide fragment and other screens goes through an `Analytics` class whose package differs from screen to screen. These screens should report to Umeng analytics, keeping their existing page names, so page statistics land in one place.

Right now `Guilde4Fragment` imports `Analytics` from `analytics.tracking.core`. It calls `onPageStart("视频向导页4")` in `onResume` and `onPageEnd` with the same name in `onPause`, and each call is wrapped in a try/catch so a tracking failure cannot break the lifecycle. Other screens import an `Analytics` from one of several different packages. Because tracking is scattered this way, the data probably is not going where we read it.

The fix is to route these screens through Umeng's `MobclickAgent`, using its static `onPageStart` and `onPageEnd`. That keeps every call site the same shape. I would rather not add a wrapper of our own, because the aim is to report to Umeng directly. Each page-name string must stay exactly as it is, since start and end only pair up when the names match. Activities also need `MobclickAgent.onResume` and `onPause`, while fragments need only the page calls. The try/catch here stays. Any remaining imports of the old `Analytics` classes across the project still need a look. A test should check that resuming and pausing this fragment produce a start and an end with the identical name "视频向导页4".